The success dialog's continue handler, like much of the fragment code, uses opaque member names such as `SuccessFragment.zero` and `h()`. Readers cannot tell what they return, which makes the dialog-closing logic hard to follow and review. It should use the standard, readable Fragment API names, with behaviour left unchanged.

Today `onClick` reads `SuccessFragment.zero` into a local `zero` that is never used afterwards in the lines I have. It dismisses the dialog first and then calls `successFragment.h()`. The result is used only if it is an `AuthLoginActivity`; null or any other type leaves just the dismiss. `h()` plainly plays the role of `getActivity()`, and the sibling fragments are moving to the real lifecycle and accessor names in the same pass. For example, `DIComponentFragment` moves from `K2` to `onCreate` and `MultiselectorDialog` from `X2` to `onStart`. The static field is being renamed to `$stable` on `SuccessFragment`, so this reference has to follow. Deleting the unused local would be tidier, but I keep it to limit this to a pure rename.

The dismiss-first order and the instanceof guard must stay exactly as they are, and so must the comment explaining them, reworded to say `getActivity()`. Because `SuccessFragment` changes in step, its field rename needs a check. A test should confirm that clicking dismisses the dialog when the fragment has no activity, or one of another type. It should also cover the `AuthLoginActivity` path.